Bitmap rotate-and-save helpers are split across two utility classes, so the photo code in the infant-care screens (food, sleep, toilet, medicine and others) is inconsistent. The food screen and its siblings should use one image utility for this, with unchanged output.

In FoodActivity, the helper that prepares a picked photo reads the EXIF angle through ToiletActivity.readExifRotation. It turns the pixels with ImageLoader.rotateBitmap, then writes the result back to the same path at JPEG quality 70 through ImageLoader.saveBitmapToFile. The callers ignore the returned File. ToiletActivity, SleepActivity, MedicineActivity, DailyReportActivity, AllNewFoodActivity and CameraPreviewActivity repeat the same pattern. AddAttendanceActivity rotates and saves through ImageLoader as well, but it reads the angle through ImageLoader.getExifRotation, adds 90 degrees, and saves at quality 100. The file already imports ImageUtils for other work, so the decode, rotate, scale and save helpers belong together there rather than in a class whose name suggests loading images into views. I point these calls at ImageUtils.rotateBitmap and ImageUtils.saveBitmapToFile, and I drop the now-unused ImageLoader import.

I update every one of these callers in the same change so that none is left pointing at the old helpers. Any remaining ImageLoader users still need a look before that class is trimmed. A test should pin down the behaviour. A 90-degree rotation swaps width and height, and a zero angle leaves the image upright. The save overwrites the given path at quality 70 and returns the file.